The methods on our service binding are named for things they don't do, so every caller has to look up what each one really runs. For example, `bindAccount` changes the password, `renameCircle` binds a device, `leaveCircle` deletes a notification, and `setMeetingTimes` deletes a recording. `isLoggedIn` returns the "needs login" flag, so the test waits for it to turn true after logout. Stray "2" suffixes add more noise. Every method on the binding should carry the name of the business operation it performs. Behaviour and reply codes must stay exactly as they are.

Every method on SdkServiceProxy passes straight through to one BusinessModule call, but the proxy names mostly don't match. `unbindAccount` updates the display name and `bindAccount` changes the password. `renameCircle` binds a device and `getCircleDetail` queries a circle by device id. `leaveAllCircles` marks notifications read and `leaveCircle` deletes a notification. `updateRules` adds a circle member. `getShareToken` returns the latest share thumbnail, and `setWifiOnly` sends the save-net-mode setting. `setDeviceAlias` requests a share URL and `setMeetingTimes` deletes a record file. Some of the pairings actively mislead. `getUnreadNotifications` returns all notifications. `markNotificationsRead` deletes all of them. `bindDevice2` sends a push token. `isLoggedIn` returns `checkNeedLogin`, which is why the teardown in SdkServiceTest needs a comment to explain waiting for it to become true after logout.

The cause is a naming mismatch in the interface, not in the logic. So I'm renaming each method to the name of the BusinessModule method it calls: `login`, `logout`, `checkNeedLogin`, `updateDisplayName`, `changePassword`, `bindDevice`, `queryNemoCircleByDeviceId`, `getNewNotifications`, `getAllNotifications`, and so on. I'll also drop the "2" suffixes from `login2`, `logout2`, `getVodFiles2`, `getUserConfig2`, `getLoginResponse2` and `register2`. Parameter names follow the same rule. For example, `updateProfile(key, code, pwd)` becomes `sendActivationCode(cellPhone, countryCode, channel)`, and `removeDevice(messageID)` becomes `sendFeedback(content)`.

I considered keeping the old names as deprecated aliases next to the new ones. That doubles the surface of an interface whose methods are declared once, implemented on the proxy and called from its callers. The old names would also keep misleading anyone who reaches for them. A straight rename is cleaner as long as every caller moves in the same step.

Some care is needed where new names land on names that already mean something else. The new `bindDevice` now takes `(30002, "SN600002")`, while the old `bindDevice2` sent a push token. The old `getNotifications` returned only new notifications, but the new `getNewNotifications` is a separate name from `getAllNotifications`. I need to rename in one pass and check that no call silently keeps an old name that now resolves to a different operation. The interface definition itself probably needs the same renames so the generated stub matches the proxy. NemoSdk calls `login2`, `logout2`, `setRegion` and `inviteToMeeting`, and those move to `login`, `logout`, `getCallUrlInfo` and `createTempUser`. Its comments that mention `logout2` need rewording too. Any other callers of the binding still need a look.

Behaviour must not change. Each renamed method keeps delegating to the same BusinessModule call with the same arguments in the same order, so reply message codes and status codes stay the same.

SdkServiceTest already pins that behaviour down, so it changes only in the names it calls. It should still show the following:
- Display-name updates answer 200 on 4107.
- A wrong old password is refused with 400 and "原密码错误" on 4105.
- Binding answers 200, then 404 for an unknown serial, then 409 for binding the same device again, all on 4202.
- Marking notifications read on 4303 empties the new list but leaves the all list intact.
- Deleting "n3" gives 404 on 4304.
- Adding a member to a circle the user doesn't manage gives 404 on 4403.
- Deleting a recording twice gives 200 and then 404 on 4504.
- Toggling net mode gives 200 on 4803 and is reflected in the cloud and in LocalConfigStore.

The teardown should call `logout` and then wait on `checkNeedLogin`, which reads correctly without the explanatory comment.